The callback interface nested in FileSaver is called Callback2, although there is no other callback type in the class for it to differ from. The trailing "2" is confusing for anyone who implements it, because it suggests a first version or a sibling interface that doesn't exist. Please rename it to the plain FileSaver.Callback so the public save API reads naturally. The behaviour must not change: base64 data is still written on a background thread, and the result or error is still delivered on the UI thread.

FileSaver has a single nested interface, Callback2, with two methods: onResponse(File) and onError(String). The public entry point save takes the base64 payload, a full path and a Callback2. It hands the work to ThreadPools.getBackgroundExecutor(), which calls saveAndNotify. That method calls writeBase64File with an anonymous Callback2. The anonymous callback forwards each outcome to the caller's callback through ThreadUtils.runOnUiThread, using the helpers notifyFileOnUi and notifyErrorOnUi. writeBase64File strips a data-URL prefix when the string contains "base64", by taking the part after the comma, and then writes the file. Nothing here needs a numbered interface. The name is simply misleading.

This is a rename, not a behaviour change. I could instead add a new Callback and keep Callback2 as a deprecated subtype or alias so existing implementers keep compiling. But FileSaver only ever needs one callback shape, and a second type would bring back the same ambiguity I am trying to remove. So I rename the interface outright and keep its two method signatures exactly as they are.

The type appears in more places than the declaration. Each guarded method builds a PatchProxy.proxy call whose Class array lists the parameter types, and Callback2.class appears in those arrays for save, saveAndNotify, writeBase64File, notifyFileOnUi and notifyErrorOnUi. Those arrays have to switch to Callback.class together with the parameter types, so each descriptor still matches the real method signature. The integer ids passed alongside (13961, 13962, 13963, 13966, 13967) stay as they are. The anonymous class created in saveAndNotify must implement Callback too, and its inner helpers must take Callback.

The call flow, thread hops and file handling are unchanged. The anonymous callback still captures the caller's callback and posts to the UI thread, and the base64 split logic is untouched. One point to keep in mind: inside the anonymous class, the name Callback now resolves to the enclosing FileSaver.Callback. I should check there is no other type called Callback imported into the file that would shadow it or make the reference ambiguous. Probably there isn't, but an import of a generic Callback elsewhere in the project would be easy to miss.

Outside this class, anything that names FileSaver.Callback2 will stop compiling. That includes call sites that implement it with anonymous classes or named classes. Those uses still need a search across the project. Callers cannot pass lambdas to save, because the interface has two abstract methods, so every implementer names the type. Any reflection or configuration that refers to the nested class by its binary name would also need updating, and that needs a look too.

A test should confirm that save with valid base64, with and without a "data:...;base64," prefix, eventually calls onResponse with a file at the given path, on the UI thread. Malformed input should reach onError with a message. It is also worth asserting that save can be resolved by reflection with a parameter type of FileSaver.Callback. That checks only the real signature of save, not the PatchProxy descriptors, which are separate Class arrays.